Several tests in the launcher test class drive the main menu through both faction pickers to reach the map picker, and each one spells out the same five taps by hand. Two tests write the factions as literal names ("Human Empire", "Droid Nation") instead of going through the launcher's faction name list, unlike the match helper. The steps to reach the map screen should be written once, in one place, so that a change to the menu flow or to the faction names only needs fixing once.

The static helper `match` taps PLAY, taps the first faction by looking it up as `launcher.nombres1[faccion - 1]` and confirms with OK, then does the same for the enemy faction. After that it picks a map from `nombres2` and taps START. Two tests, `mapPickSetsTheMapAndStartShowsTheGameWithTheBanner` and a later one that opens a second launcher, `next`, to check which maps are unlocked, check the map picker before any map is picked. They can't call `match`, because it goes on to start a game, so they repeat the five taps themselves and name the factions as plain strings. That copy drifts easily: if the menu text or the order of the flow changes, each copy has to be edited on its own.

I'll pull the part that ends at the map picker out into its own static helper that takes the launcher and the two faction numbers and returns nothing. `match` will call it and then carry on with the map tap and START as it does now. I could also add a flag to `match` so it stops early, but that would mix two jobs into one helper. A separate step that `match` builds on is clearer. The two tests will call the new helper with factions 1 and 2. That is only the same as their old literal taps if `nombres1[0]` is "Human Empire" and `nombres1[1]` is "Droid Nation". That is probably the case, but I need to check it against the launcher.

No production code changes. The tests should still check the same things as before: the `seleccionamapa` background, the `{true, false, false, false, false, false}` enabled pattern for new maps, and `{true, true, ...}` after a win. If they pass unchanged, that confirms the helper reaches the same screen.